The device list sometimes shows "null" as a device's display name or last-seen IP. This happens when the server sends those fields as JSON null. Such fields should come out as absent, as a missing or blank field already does, so users never see a literal "null".

When building each DeviceResponse, the code reads display_name and last_seen_ip with optString and keeps the result only if it is not blank. A missing key gives an empty string, so that case already works. A key whose value is JSON null does not: optString probably turns it into the text "null". That text is not blank, so it passes the check and ends up as the display name or IP.

I will keep the blank check and also require that deviceJson.isNull returns false for the field. isNull is true for both a missing key and a JSON null, so absent and null are handled the same way. I could instead compare the string against "null", but that would also drop a device the user genuinely named "null". last_seen_ts uses optLong and the `> 0` check, so I leave it as is. A test should cover display_name and last_seen_ip set to JSON null, missing, blank, and a real value, and check that only the real value is kept.